The user tab fragment, like several other screens, casts its view binding back to its own binding class every time it touches a view, even though the class already declares that binding type when it extends the MVP fragment base. The repeated casts make simple listener setup and user-info rendering hard to read and easy to get wrong when copied. I want this fragment to use its binding directly, without casts, matching the cleanup going on in the other fragments and activities. Nothing the user sees or does on the tab should change.

UserFragment extends BaseMvpFragment<UserPresenter, FragmentUserBinding>, so the binding type is already a type parameter of the base class. Even so, every access in initViews, initEvent and getUserInfo is written as ((FragmentUserBinding)this.bindingView).something. That includes the swipe refresh listener, the click listeners on llExchange, llPoint, llCollect, llJoin, llAtten, llFans, ivMsg, llDraft, ivSetting, tvDesc, ivHead and sign, and all the setText and visibility calls when user info arrives. The casts add nothing the compiler doesn't already know, and they bury the real logic.

Dropping the casts only compiles if bindingView is typed as the generic binding parameter in the base fragment, not as a plain ViewDataBinding. The same kind of cleanup is going into RecommendFragment, PopularFragment, PutQuestionsToActivity and PostBarDetailsActivity, so the base classes probably already expose the field that way. I still need to check BaseMvpFragment's declaration (and whatever it extends) before relying on it. If the field turns out to be raw, the fix belongs there, not in a local typed field in each fragment.

I could add a getter or a local variable such as "FragmentUserBinding b = bindingView" at the top of each method. That would work, but it only hides the redundancy. Plain this.bindingView.x is the least surprising choice and matches what the other files are switching to. I'm keeping the explicit "this." prefix the file already uses. The other files use bare bindingView, so style varies slightly, but that doesn't matter here.

Behaviour has to stay identical. onRefresh still calls the same endpoint as the first load, and getUserInfo still calls swipe.setRefreshing(false) first. The exchange and collect entries still put "type" as 1 or 2 into the HashMap before starting UserExchangeActivity or UserCollectActivity. The avatar and the signature line still share one onClickListener that opens DataSetActivity. The sign button still checks MyApplication.hasSign. In getUserInfo, every field except the verified flag is still guarded by TextUtils.isEmpty. The signature still falls back to the placeholder text. Reputation still fills both tvWw, with the "威望：" prefix, and tvWeiwang. ivV is still made visible first, then given the sv or yv mipmap, or set to GONE for anything else. None of these conditions or strings change; only the expression that reaches each view does.

There are no real edge cases beyond compile-time typing. A cast that always succeeds can't fail at runtime, and removing it can't add a failure either. The null check on userInfo stays as it is. I also need to check any other place in this fragment, outside the methods I'm touching, that still casts bindingView. Leftover casts would still compile, but they would leave the file inconsistent. The FragmentUserBinding import will still be needed for the class declaration's type argument.

For verification, the main check is that the module compiles with the casts gone. A quick manual or instrumented pass on the user tab should then confirm the results are unchanged: pull-to-refresh stops spinning once data arrives, each entry opens the right activity with the right type, an empty signature shows the placeholder, and the verified badge shows sv, yv, or hides.